The comment-list handler in the fragment package calls setVisibility with raw integers 0 and 8 on the footer, the list and the no-data layout. Readers have to remember which number means visible and which means gone, and sibling handlers have the same problem. The visibility calls should say plainly what they do. Behaviour must stay exactly the same, so the code is easier to review and less likely to be miswritten.

In CommentAllHandler's success branch, a page of fewer than 10 rows sets isFirstLoad, resets moreSwitch and hides footerView with setVisibility(8). A full page shows it with setVisibility(0). After that, the empty check on the accumulated dataList switches between listView and noDataLayout using the same bare 0 and 8. The logic is right. The numbers are just opaque, and that is why the sibling handlers needed comments spelling out that 0 is View.VISIBLE and 8 is View.GONE. I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The values are identical, so nothing changes at runtime. I am not adding a local helper or a comment legend, because the framework constant names document themselves and match what I'm doing in CommentModerateHandler, CartScrollListener and OrdersAllHandler.

I am leaving loadingView.setState(3) as it is. That 3 belongs to the project's own loading view, and I would need to check what it means before naming it. The same goes for moreSwitch.setDisplayedChild(0), which is an index, not a constant. A test should pin down the visibility results. An empty dataList gives GONE on the list and VISIBLE on noDataLayout. A short page hides the footer and a ten-row page shows it. Those results should be the same before and after.